The confirm button on the order screen of the points mall sends the purchase to a fixed server address in the code, not to the server the app is actually using. When the server changes after the token is loaded, the purchase goes to the wrong place. The purchase should go to the same server as the app's other account and shop requests.

Today the `orderConfirm` listener opens `ExchangeDialog.showExchangeDialog` and, on confirm, posts `mall_buy` with `uid` and `id` to a fixed address. `BaseUrlHolder` keeps the server in use: `host` starts as `AppConfig2.BASEURL` and is replaced once `AppRequests.fetchToken` loads the one the token names. The hardcoded string skips all of that, so the purchase can hit a server the session does not belong to. I'm giving `BaseUrlHolder` a read-only `baseUrl` that returns `host`. It is named as the root that account and shop paths start from, and I build the mall URL from it at call time, so a later host change is picked up. I'm not building a Retrofit service for this. `ApiClient.service()` is meant for search, and `RxHttp` already does the form post.

The shared helpers this screen calls change along with it, so I adjust the call sites. Image loading becomes `ImageUtils.loadImage`, a Glide call that other bindings use too. The dialog becomes a top-level `showExchangeDialog`, probably an extension, since it no longer takes `this`. `UserSession.uid` becomes a call, `uid()`. A test should check that the posted URL starts with whatever `host` holds when the button is pressed, including after it is reassigned.